The mail-on-lockout test only checks that the lockout mail reaches the test's own SMTP server. It never checks that the server then ends the SMTP session, so a server that leaves connections open would still pass. The test should catch that.

The test's SMTP server reads the client's lines in a loop, then always writes "221 bye" and flushes. As far as the test can tell, a client sending QUIT and a client that just drops or stalls the connection look the same. Only the recorded mail goes onto the mails queue, and the test polls it once. I want the fake server to report a proper session end through that same queue. After the loop, if line is not null, the loop probably stopped on a command rather than at end of stream, so I add "QUIT" to mails. A dropped connection leaves line null and adds nothing. I should confirm the loop's exit condition to be sure that reading holds.

In the test, after the mail checks, I poll mails again with the same 30-second wait and assertEquals "QUIT". The failure message includes server.log() so a hang can be diagnosed. Because the queue is ordered, the mail has to come first and the session end second. I also extend the class comment to say the SMTP server sees the session ended.